Some UI tests tap list rows the user never sees. For ListView screens they build a detached row straight from the adapter, and for RecyclerView lists they tap a row that the app's pending work may rebind and replace moments later. Taps should land on the row the screen actually shows, so the tests exercise real user behaviour.

Tests such as the body-parameter graph and share-record tests call adapter.getView(position, null, list). That inflates a fresh row that is never attached to the ListView. Tapping it runs whatever listeners getView wired up, but it is not the row the list shows, so state set at display time, or anything tied to the attached view, is skipped. I want a ListView extension in the test base that scrolls to the position with setSelection, as a user does, lets the looper idle, and returns getChildAt(position - firstVisiblePosition). That covers rows past the first screen, such as position 3. The callers then switch to it, and the base class needs the ListView import.

tapRow currently lays the RecyclerView out and taps findViewHolderForAdapterPosition at once. If the app has delayed work posted on the main looper that rebinds the row, the tap hits an itemView that is about to be replaced. A plain idle() probably doesn't run delayed messages, so I advance the main looper by 1100 ms first and only then look up the holder. Tests should pin down that each tap still reaches its destination, such as the history fragment or the share link.